`AppImageView.loadImageLinks` needs to work with the current `ImageLinks` API, which now exposes its link list through `getImageLinkList()` rather than the `imageLinkList` property the view still reads. Image loading should behave as before: an empty list is ignored, otherwise the last link is loaded.

Today `loadImageLinks` reads `imageLinks.imageLinkList` four times. It checks `isNotEmpty()` to decide whether to do anything at all. It indexes `size - 1` to pick the URL Glide loads first. It passes the whole list to `ImageListTarget`. Before starting a new request it clears any previous `imageTarget`. `ImageLinks` probably no longer offers that list as a property, so the view has to go through `getImageLinkList()` instead. `AppRoundedImageView` needs the matching switch from `imageLink` to `getImageLink()`, and any other callers of `ImageLinks` still need a look.

I could read the list once into a local and reuse it. I'm keeping four direct calls because that matches the rounded view and keeps the logic exactly as it is. This assumes the getter returns the same list contents on every call; it is worth checking that `ImageLinks` does not rebuild the list each time. The behaviour to keep intact: an empty list leaves the current image and request alone, and a non-empty one clears the old target. A test should pin down that a non-empty list loads its last element and hands the full list to `ImageListTarget`, and that an empty list starts nothing.